Books 13 and 18 should open their reading list with the book's picture, but today that picture never appears. The loader skips every entry that is not text or a mantra, and the list adapter cannot draw an image row. Readers of those two books should see the header picture at the top of the list, as intended.

At present, LoadBookPages builds WrapperItems only for text entries and ChaupaiItem mantras, and it skips everything else with `continue`. The IndexedLayoutSpec entry that carries the header drawable for books 13 and 18 is therefore dropped. VerseAdapter's bind logic also has no branch for an image-only row. It knows verse, mantra, ShareGreetings and HouseAd rows. I'll add a small list item that holds only the drawable id, with equals and hashCode on that id so ListAdapter diffing treats equal headers as the same. The loader wraps it with the image layout. In the adapter I add a branch that sets the ImageView's resource. ShareGreetings is not a fit to reuse, since its row has a share button and the header must not offer sharing. I'll update the class comment to list the header row as well.

The PaathViewModel change from posting the text-size and bhavarth values to setting them is probably needed so the first load gets a size without waiting on a main-thread hop. A test should open books 13 and 18 and check that row 0 shows the image. It should also check that other books still start with text.